When two users like the same article at about the same moment, the stored like count can end up short by one, because one like overwrites the other. Every like and unlike should be counted, so the article's like count stays accurate under concurrent use.

Right now updateArticleLike writes the user's reaction into the article's user_list subcollection. It then reads the article_like document, adds likeCount to whatever like_count it finds (treating a missing value as 0), and writes the whole map back with a plain set. That read-modify-write is not atomic. If two clients read the same count before either writes, both write count+1, and one like is lost. A plain set also replaces the whole document, so anything written in between is dropped.

I'll switch to FieldValue.increment(likeCount) written with SetOptions.merge(). The server applies the delta atomically, a missing document or field starts from zero, and other fields on the document stay untouched. I'm not wrapping it in a transaction because that adds retries and a read we don't need. A test should have two users like article 3 one after the other without waiting, then check that like_count is 2.